The cancellation button binding does not fit the shared click-handling setup the other item bindings are moving to. It takes a characteristics-specific handler and reports clicks through that handler's bind callback. Screens that want to react to a cancellation button tap have to implement an unrelated characteristics interface. The binding should accept the same generic item-click listener as the comment, listing and characteristics card bindings, and report a tap as an item click carrying the current cancellation. Its variable ids, null handling and rebind behaviour must stay the same.

AdapterCancellationButtonsBinding currently stores a listeners.CharacteristicsHandler as its view model. When the button is clicked, _internalCallbackOnClick reads the view model and the current cancellation at that moment. If the handler is non-null, it calls onViewBound(v, cancellation). So a click is routed through a method whose name has nothing to do with clicks, on an interface built for characteristics. The other bindings are just as inconsistent: one imports listener.CharacteristicsHandler, another listeners.CharacteristicsHandler, and the listing card calls onItemClick on the same type. The abstract CancellationBinding now declares setViewModel(ItemClickListener) and setCancellation, and its fields are named mViewModel and mCancellation. That means this subclass no longer compiles against it until it follows suit.

I could keep CharacteristicsHandler and only rename the fields, but that leaves the mismatch in place. It also leaves adapters implementing a characteristics interface to handle cancellation taps. The cleaner fix is to switch to app.listeners2.ItemClickListener and call onItemClick(v, mCancellation). That is the shape the listing, comment and characteristics card bindings are being moved to. The fields become mViewModel and mCancellation, so the assignments resolve to the base class's fields. The javadoc and inline comments get the same new names, so they keep describing the code accurately.

Everything else stays as it is. The setters still set dirty bit 0x2 for the view model and 0x8 for the cancellation. setCancellation still notifies property 41 and requests a rebind. setVariable still routes id 5 to setViewModel, now with an ItemClickListener cast, and keeps its handling of 25, 41 and 159. A null listener still makes a click do nothing. A null cancellation is still passed through to the listener as null. Because both fields are read at click time, calling a setter after binding still takes effect on the next tap without waiting for the rebind. Callers that pass a view model through setVariable(5, …) must now pass an ItemClickListener, or the cast throws. Every fragment or adapter that wires this binding probably needs to implement onItemClick instead of onViewBound, and I still need to check each of them.

A test should set a recording ItemClickListener through setVariable(5, …) and check that it returns true. It should then set a cancellation, trigger _internalCallbackOnClick, and assert that onItemClick receives that exact view and model. Replacing the cancellation afterwards should deliver the new instance. A null cancellation should be delivered as null, and a null listener should produce no call and no exception.